The settings class still carries clutter that makes it hard to read and maintain: static fields nothing appears to use, local variables that are assigned and never read, a redundant cast, a colon written as the bare number 58, and `return` statements at the very end of void methods and their catch blocks. I want this noise gone so the load and save code reads plainly. Behaviour must not change: settings records must still load and save exactly as they do now, and the root path and supported-formats string must come out the same.

AppSettings declares `pendingCount`, `spareValue`, `bufferTable` and `tableNames`, and I can't find anything in the class that reads them. `load()` creates `self`, `self1`, `placeholder1` and `placeholder2` and never uses them. Two catch blocks in the save path copy the exception into `ex2` and then just call `ex.printStackTrace()`. Several methods end their try or catch block with a `return` that does nothing because the method ends right after. The root-path check calls `rootPath.indexOf(58)`, and 58 is simply the character code of ':'. The formats builder casts each `Hashtable` key to `String` before calling `StringBuffer.append`.

Because this is a cleanup, the rule is that observable behaviour stays the same. `indexOf(':')` widens the char to the same int, so the condition that triggers `findRootPath()` is unchanged. Without the cast, `append(Object)` calls `toString()`, which gives the same text for a `String`. The one difference is that a non-String key would now be appended instead of throwing `ClassCastException`. The keys are probably always format-name strings, so that case shouldn't come up. The trailing `return`s and unused locals can be dropped with no effect on control flow. In the user-id reader, both the success path and the catch path already fall through to the end of the method.

The risky part is the four fields. `pendingCount` is private, so the compiler settles that one. The other three are public static, so before deleting them I'll search the whole project to confirm nothing outside this class touches them. If anything does, that field stays. I'm deliberately not changing the record layouts, the read order inside `load()`, or the per-field try/catch pattern. Reshaping those would be a real change, not cleanup, and could break records already stored on devices. The comment in the user-id reader about a flags-only record ending in `readUTF` still describes the behaviour correctly after the `return`s go.

A test should save settings and load them back, checking that every field round-trips as before. It should also confirm that `supportedFormats` built from the hashtable is the same '|'-separated string. For the root path, it should cover a value with no colon, a value with the colon at index 0, and a null or blank value: each must still call `findRootPath()`, while a value with a colon later in the string must not.